Two chat test classes each carry their own copies of the same helpers: one that waits until a chat shows a given number of messages, all sent, and one that long-presses a message bubble and picks an entry from the pop menu. The copies have drifted in name and may drift in behaviour. I want one shared version that every server-backed test can use. After picking a menu entry, its effect should be settled before the test asserts, so a check such as reading the clipboard right after "copy" is reliable.

ChatKitTest has private `allSent` and `longPressAndChoose`. ChatScreenTest calls `sent` and `longPress` for the same jobs, and its imports of ListView and PopupWindow suggest it holds its own copy of the menu logic. Both classes extend ServerTest, which already offers `adapter`, `row` and `text`. So the natural home is ServerTest, as protected static methods. Both subclasses then call the same pair, and their private copies and the imports those copies needed can go. Keeping the copies and only renaming them would not stop the two from drifting again.

`allSent` returns false unless the adapter holds exactly count + 1 items. It then checks positions 1 through count for MSG_STATUS_SEND_SUCCESS, since position 0 is probably a header or loading row and not a message. A chat with extra or missing rows fails the check and does not pass by accident. `longPressAndChoose` long-presses `msg_content_fl` in the row and takes the latest PopupWindow from the application shadow. It scans `pop_menu_list` for a row whose `pop_menu_label` text matches and performs the item click. If nothing matches, it throws an AssertionError naming the action.

One change on the way: after the item click I idle the main looper. The copy check in ChatScreenTest reads the clipboard right after the call, with no `idleUntil`, so any work the click posts has to run first. ServerTest needs imports for ListView, PopupWindow and MessageInfo. I still need to check that it already has RuntimeEnvironment and a static `shadowOf`. The existing send, copy, revoke and delete tests in both classes exercise the shared helpers. The clipboard assertion right after "copy" is the one that pins down the idle.